The sign-in view model exposes its operations as a(), b(), c() and d(). Every caller has to remember which letter loads the week, which one holds the list, which one signs today and which one holds the signed result. The dialog's comments and the streak test both lean on these letters, so the code is hard to read and easy to misuse. The four operations should have names that say what they do, and the dialog, its comments and the tests should read clearly. Behaviour must not change.

Right now SingVM has four members named by letter. a() asks SignRepostory.signList to load the week and posts it into a private LiveData, which b() exposes. d() calls SignRepostory.signed, and c() exposes that result. RegisterDialog observes c() and b(), then calls a() last. It calls d() from dealClose only when the rewarded video was fully watched. The KDoc and inline comments repeat the letters, so a reader has to keep a mental table to follow the sign flow.

I'm renaming in place rather than adding descriptive aliases next to the letters. Aliases would leave two names for each operation and keep the confusion alive. The new names are loadSignList, signListData, signedData and signToday. They pair each LiveData getter with the action that feeds it, and the KDoc links in SingVM get updated to point at the new names. Since these are plain renames, the order of calls in RegisterDialog stays as it is: both observers attach before loadSignList(). The guard on the sign button stays too: it needs an initialized bean that is not already signed for today. dealClose still signs only after a complete watch and otherwise dismisses.

Every call site has to follow the rename. That means the dialog's calls and comments, and the SignInStreakTest setup plus its sign() and load() helpers. Other callers of these methods in the project, if there are any, probably exist and still need a search before I finish. No new test behaviour is needed. The existing streak test should compile against the new names and still observe the list and the signed result the same way, which shows the rename didn't alter the flow.